A tariff saved with no parameters (its data list empty) comes back from the MongoDB config store with a null list instead of an empty one. That breaks things on the next start, because billing loads every tariff. The data list should never come back null. The VPN theme test should also stop building its own copy of the bare tariff setup that the shared test core already knows how to build.

Today obj4_tariff declares its public data field with no initialiser, and its comment says null is allowed. Anyone who builds a tariff has to remember to set data to a new Vector. A store that writes nothing for an empty list, such as MongoDB, loads the field back as null. The fix is to start data as an empty Vector at its declaration, so a tariff built fresh or loaded from a store always has a list. I prefer this to adding null checks wherever data is read, since those readers probably assume a list.

With that default in place, the manual assignment of data in test setup is redundant. TestCore gains a tariff(name) builder for a bare active FlatRate2 tariff, and flatRate builds on it. ThemeVpnTest still assembles the same fields by hand and imports obj4_tariff, obj4_unidata and Vector for it. I replace that block with a call to TestCore.tariff("VPN month") and drop the now-unused imports. The behaviour under test stays the same. The Mongo config test should pin down the edge case: save a parameterless tariff, restart, and check that startup finishes.